In the search date field, a value like "0##<millis>" or "<millis>##0" is meant to clear one end of the range. Today the date on the "0" side keeps whatever it held before, so a stale start or end date stays in the search filter. Each "0" part should clear its date.

Right now `setValue` in `SearchDateFieldView` splits the value on "##". For each part that is not "0", it parses the millis into a new `Calendar` and assigns it to `startDate` or `endDate`. A part equal to "0" is skipped, so the field keeps its old date. The comment even states this "leaves that date as it was" behaviour. A value without "##" does clear both dates, so "0" acts differently from the no-separator case. Resetting one bound from a stored value is then impossible, and an old bound leaks into the search.

The fix is an else branch on each side that nulls `startDate` or `endDate`, plus updating the comment to match. Null is already how the no-"##" path shows a cleared date. I also need to check whatever reads these fields, probably a redraw or a getter, to be sure it handles one null bound. A test should pin down that after an earlier full range, "0##<millis>" leaves a null start and the new end, the mirror case works the same way, and "0##0" clears both.